The control bar's time formatter has a name, TimeFormatter2, that says nothing about what it does. The trailing "2" suggests there is a first version somewhere, and anyone reading the player code has to open the class to learn that it turns milliseconds into "HH:mm:ss" for the duration and current-time labels. Please give the class a name that describes its job, and update every caller so the project still builds. The labels must keep exactly the text they show today. Nothing visible to users should change. The goal is only to make the code easier to read and to search.

VodOperationWindow formats playback times in three places. The progress runnable updates the current-time labels while seeking. syncProgress fills tvDuration, tvCurrentTime, tvDurationYtb and tvCurrentTimeYtb. onProgressChanged writes the preview time from seekPosition. All of them call the static TimeFormatter2.formatDuration. That helper's own doc comment describes it as turning durations into "HH:mm:ss" for the control bar, with negative values counted as 0. The behaviour is fine. The name is the problem: the numeric suffix hides its purpose and hints at a sibling class that is probably not there.

I'm renaming the class and its private constructor to DurationFormatter and keeping formatDuration and its signature as they are. That way every call site changes only its class qualifier. I considered a plain instance method, or moving the formatting into the window itself, but other code may use the helper, and a static utility with a clear name is the smallest change. The "HH:mm:ss" output and the clamp of negatives to 0 belong to the method body, which I leave untouched, so the text on the labels cannot change.

In this file I update all eight calls, including the null-guarded ones in onProgressChanged, and I leave the surrounding seek logic alone. Other places that still refer to TimeFormatter2 will fail to compile. I need to search the whole project for the old name, including any imports, reflection or string references, and fix them. There is no logic to test, but an existing or new unit test on DurationFormatter.formatDuration should pin down zero, a negative input and a value above one hour, so the rename is shown to keep the output format.